The statistics-recording API has a scattered set of method names: record, recordStatistic, recordValue, recordDocChars, recordSizeAverage, and so on. These names don't say what happens to the counter. Callers, including ProcessRunner's pass and fail counters, should move to a consistent set of operation-named methods so each call site reads as what it actually does.

In ProcessRunner, the task error path calls StatisticsRecorder.record on failCounter when onError is 0. After the loop it calls record on passCounter, and a comment notes that this happens even when tasks failed under a non-zero onError. Both calls bump a counter by one. The name "record" hides that. It also sits next to differently named siblings elsewhere that add a value or track an average, maximum or minimum. The recorder is being reshaped around what each operation does to the counter, so these two calls become increment.

I'm keeping the behaviour identical. The pass counter is still recorded after failures under a non-zero onError. The comment says either counter may stay null if the static lookup failed, and these calls still aren't guarded here. Whether increment tolerates a null counter the way record probably did needs a look in the recorder. The same rename has to reach every other caller of record, recordStatistic and recordValue. A test should confirm that the pass and fail counters advance exactly as before.